The guide overlay's dismissal hook is a public property named onDismissed. Read at a call site, that looks like a method or an event rather than a replaceable function value. Rename it so callers can see it is a callback they may swap after construction. Its behaviour should stay the same.

LauncherSwipeOverlay exposes the long-press, swipe-up and swipe-right target views. It also holds a mutable, non-null `() -> Unit` property called onDismissed. Because the property is non-null, init gives it a default from GuideDefaultsFactory(8) before init ends, and callers may replace it later. It is unclear what that factory produces, and I am not touching it. The trouble is only the name: onDismissed reads like a lifecycle method or a listener parameter. Elsewhere in the project, AdSource.showAd also takes a parameter called onDismissed. I want the overlay's field to say plainly that it stores a callback.

So I am renaming it to onDismissedCallback. That means updating the property declaration, the assignment in init and the class KDoc, which mentions it by name. I am not adding a setter method, because the KDoc already promises that the property is a var that can be replaced after construction. Every reader or writer of the old name elsewhere still needs a look and an update, probably in the code that shows the guide and reacts when it closes. A test should check two things: a fresh overlay already has a non-null default callback, and after assigning a new lambda to onDismissedCallback, dismissing the overlay runs that lambda.